The market screen can crash when filters are reset and the first page request is re-sent. The first-level category list may be missing or shorter than the remembered selected position at that moment. The reset should finish cleanly and clear the filter fields, with no crash.

After firing the request through FirstNetRequestController, the code restores the request bean's type_id from firstClassBeens.get(lastIdForHorizontal).getMy_id(). Nothing checks that firstClassBeens is non-null or that lastIdForHorizontal is within its size. If the category list hasn't loaded yet, or was replaced with a shorter one, this throws a NullPointerException or IndexOutOfBoundsException. That aborts the rest of the method, so mallMaxEt, mallMinEt and moreType are never reset either.

I'll guard only the restore step: skip it when the list is null or the index is not below size(). In that case the type_id keeps whatever value it had when the request was sent. I'm not changing how lastIdForHorizontal is tracked elsewhere; that probably deserves a look separately. A negative index isn't guarded against here, and I haven't checked whether it can occur. A test should call this reset with firstClassBeens null, and with an index equal to the list size. It should check there is no exception, that both text fields end up empty, and that moreType becomes NO_MORE_FILTER. It should also check that a valid index still restores the right type_id.